ImageViewTarget and the load listeners across the app are built on unclearly named loader types (h_2, l4.i_2, LoadListener and similar) rather than Glide's public API. Image loads should go through Glide's real target and listener contracts, so the callbacks are readable, type-checked and work with Glide's request lifecycle.

ImageViewTarget currently extends h_2<ImageView, Z>. It reaches the view through a field named a, clears by calling b.a(), and overrides onResourceReady(Object), casting the argument to Z. None of that says what it does, and the untyped override lets a wrong resource type through until showResource throws. I'll extend ViewTarget<ImageView, Z> instead. onResourceReady then takes (Z resource, Transition<? super Z>), onLoadCleared calls super.onLoadCleared(drawable) before stopping any running Animatable, and setDrawable uses the inherited view field. The (Z) cast in setResource probably becomes redundant, but it does no harm. Subclasses such as DrawableImageViewTarget have to switch from a to view in the same pass.

The listeners move to RequestListener<Drawable> together: onResourceReady and onLoadFailed return false so Glide still sets the image or error itself. BannerFragment switches to Glide.with(...).load(...).listener(...).into(...). Tests should check that clearing the target stops the animatable and that the listeners return false.